On the links screen, the book and course buttons crash the app when the device has no app that can open a web link. The video button already handles this case and just ignores the tap. All three buttons should behave the same way, so that a tap with nothing to handle the link is ignored instead of crashing.

In bindLinks, each of the three buttons builds an ACTION_VIEW intent with a hard-coded URL and passes it to context.startActivity. The comment above them says that only the video button catches ActivityNotFoundException. The book and course listeners do not, so on a device with no browser, or with the handler disabled, startActivity throws inside the click handler and the app crashes. The fix is to give the book and course handlers the same try/catch the video handler already uses. Each one catches only ActivityNotFoundException and does nothing with it, which matches the behaviour the video button has today. I could check resolveActivity before starting, but that would be a second pattern in one method, and on newer Android versions package visibility rules can make that check miss handlers. I'd rather follow what the code already does.

The comment above the listeners becomes false once all three catch the exception, so I'll reword it to say every button does. The URLs stay as they are, including the REFERRAL_CODE placeholder in the course link. ActivityNotFoundException must be imported in this file; the video handler probably uses it already, but I still need to check. A test would stub the context so startActivity throws ActivityNotFoundException, click each of the three buttons, and assert that no exception escapes. It would also confirm that the intent carries the expected URL when a handler exists.